The whitelist state on each app is stored and read through a flag called "enabled". That name reads as if it means the app itself is enabled, which it doesn't, and it makes whitelist code confusing. The flag should be named for what it actually tracks, whitelist membership, with no change in behaviour.

AppInfo keeps a boolean `enabled`, commented as "Whether the app is on the whitelist", and exposes it through isEnabled/setEnabled. In the adapter, the group view shows the ivOnWhitelist icon when isEnabled() is true, and the child view uses it to choose between "remove from whitelist" and "add to whitelist" text and icon. The logic is right but the name misleads. It could easily be mistaken for the app's own enabled state. I'm renaming the field, the accessors and the constructor parameter to whitelisted / isWhitelisted / setWhitelisted. A comment would only paper over the confusion.

This is a pure rename, so every caller has to move with it. That means the two checks in this adapter, WhitelistToggleListener's read and its two writes, and AppActions where action 0 sets the flag on matching entries. Any remaining isEnabled/setEnabled references on AppInfo will fail to compile, which makes them easy to catch. There are no runtime semantics to pin down beyond confirming that the whitelist icon and the toggle button text still match the whitelist contents.